The base utilities module no longer offers a separate package-info helper for reading an app's version code and version name. That lookup now belongs to the base app utility class. The debug screen that lists app info still calls the old helper, so it no longer builds. It needs to read the installed version code from the consolidated utility and show the same value as before.

The app-info debug model builds a list of items: the stored device id, the stored config value, the version, IP address, OAID and so on. The version item calls `PackageUtils.getVersionCode(application, application.getPackageName())` and wraps the result in `String.valueOf`. Other callers are switching to `com.syvetor.base.utils.AppUtils2` for version lookups. `NetRequestHelper` uses it for both code and name, and `MainAppInitializer` uses it through a fully qualified name. So this file should follow the same pattern instead of keeping a private alias. The fix is to swap the import and the call site. The arguments stay the same, as does the `String.valueOf` wrapping.

One thing I need to check is that this file already calls `AppUtils2.getApplication()`. Once I import `com.syvetor.base.utils.AppUtils2`, that simple name has to resolve `getApplication` as well. In `NetRequestHelper` the business-layer `AppUtils2` is imported next to the base one, which would clash. `MainAppInitializer` avoids the clash by qualifying the base class. Before settling on the plain import, I should look at which `AppUtils2` this file already imports and whether the base class exposes `getApplication`. If it does not, the call needs full qualification instead. Beyond that, a compile check and a glance at the debug screen to confirm the version item matches the installed version code should be enough.